PinLockViewModel is still built by hand around its DataStoreManager dependency, while the rest of the app's ViewModels are moving to Hilt. The PIN lock screen should receive its ViewModel from Hilt like the others, so its dependencies are provided consistently.

Right now PinLockViewModel takes a DataStoreManager through a plain constructor and extends ViewModel. Nothing marks it for Hilt, so it has to come from a hand-written factory or some other DI setup. LoginViewModel, RegisterViewModel and NewMessageViewModel are being switched to @HiltViewModel with @Inject constructors in the same effort, and LoginFragment already uses @AndroidEntryPoint with `by viewModels()`. Leaving this one out would keep two ways of creating ViewModels around.

The change is small. I annotate the class with @HiltViewModel and mark its constructor with @Inject. The dependency and the class body stay as they are. DataStoreManager must be bindable in the Hilt graph, and LoginFragment already injects it, so that probably holds. PinLockFragment still needs to be checked: it has to be an Android entry point and obtain the ViewModel with `by viewModels()` rather than through an old factory, and any leftover module entry for this ViewModel should be removed. A good test is that the fragment launches under Hilt and gets a working PinLockViewModel.